When the new-message screen is opened from another app with an sms/smsto link, the recipient field can come out wrong. A query part such as "?body=..." stays attached to the number, and percent-encoded characters other than spaces are left undecoded. Separately, attaching a picture can crash the screen when no attachment request is present. The recipient should be the clean, decoded number, and the picture path should fail quietly rather than crash.

Right now, when the incoming number contains a colon, the code strips "%20" from the whole string, splits on ":", and keeps the second piece if there are exactly two. Anything after a "?" stays part of the number, and so does any other percent escape. My fix is to cut the string at the first "?" before removing "%20", then run the piece after the colon through Uri.decode. Cutting first means a colon inside the query no longer changes the split count, so the two-piece check still holds. Decoding after the split means an encoded colon cannot create an extra piece. A number with no colon at all is still left alone. A test should cover "smsto:123?body=hi", an encoded "+", and a value with two colons.

In the picture path, Long.parseLong(mAccessoryRequest.getFileSize()) runs before the existing null check, and the "too big" branch also assumes a request is present. I'm moving the null check into both conditions so a missing request does nothing. I'm leaving the existing catch for a malformed size as it is.